The Moshi provider factory, along with its sibling provider and Retrofit factories, is typed with the opaque names b60.a_2, o40.t_2 and y40.b_2. Readers cannot tell what it provides or checks. It should be typed against the standard provider interface, the Moshi type and the usual null-check helper.

MoshiFactory holds a VignetteApiProvider. Each get() calls createMoshi() on that instance and passes the result through y40.b_2.c. The class is declared as a_2<o40.t_2>, which says nothing about what it is. RetrofitFactory takes an a_2<o40.t_2> as its Moshi provider, and other factories take or return o40.t_2 values as well. So these are probably javax.inject.Provider, com.squareup.moshi.Moshi and dagger.internal.Preconditions.checkNotNullFromProvides.

In this class I switch the import to Provider and type the class and get() as Moshi. newInstance returns Preconditions.checkNotNullFromProvides(instance.createMoshi()), and its behaviour does not change. Every factory that consumes these types has to move in step, or the Provider<Moshi> wiring will not compile. That includes the Retrofit, converter, client and NFT adapter factories, and the Retrofit factories also move o90.a0_2 to OkHttpClient. A test should check that get() returns what createMoshi() returns and calls it again on each call.